The pay page's product model still carries a `vip_days` field that is no longer wanted. It should go away completely, so that the model and its parcel format only hold fields the product actually uses. The parcel must still round-trip all the remaining fields.

The nested product class in `PayPage` declares `vip_days` as an int between `tips` and `is_top`. Its Parcel constructor reads it with `readInt` at that point, and `writeToParcel` writes it with `writeInt` at the same point. Parcelable order matters, so I cannot drop the field from one side only. If the read and write sequences differ, every string after it shifts, and `is_top`, `renew_type`, `free_day` and the rest come back wrong. I am removing the declaration, the read and the write together, and leaving the other fields in their current order.

Other code that reads or sets `vip_days` probably exists, perhaps in adapters or in JSON mapping. That still needs a look and has to be updated in the same change, or the build breaks. A test should write an instance to a Parcel, reset the data position, and read it back. It should assert that `tips`, `is_top`, `renew_type` and `free_day` all survive unchanged.